The survey configuration action no longer matches the current GraphQL schema and its helper APIs. The input fields for the survey configuration query and the factory that builds the response model have been renamed, so this action does not compile. It needs to line up with the current names so that pros can keep getting sentiment survey configuration.

Right now GetSurveyConfigurationAction builds a SurveyConfigurationInput with consultationTab, userPk and surveyCategories. It then maps the query result through SurveyConfigurationResponse.from(surveyConfiguration = ...). The schema input now uses origin and supportedSteps, and the factory's parameter is now response. Both call sites therefore refer to names that no longer exist. The class header also names the bare Data and Result types in RxAction.For<Data, Result>. Those are nested classes of this action, so I'll qualify them as GetSurveyConfigurationAction.Data and .Result. That keeps them from being read as some other Data or Result type that may be in scope.

The meaning stays the same, and only the names change. origin still becomes "PRO_NEW_LEADS_TAB_CONSULTATION" only when the preferences contain "show_survey_post_consultation", and it is left absent otherwise. supportedSteps still gets SUPPORTED_SURVEY_TYPES. Responses with errors still map to null through takeIf. A test should check that the query input carries origin when the preference key is present and omits it when it isn't. It should also check that an error response yields no configuration.